Tapping an undo/redo (operate-stack) tool button crashes when no geometry editor exists. Switching to a pan (general) tool also crashes when no operate-stack buttons are registered, and otherwise toggles the undo/redo buttons instead of the general tools. Pressing these buttons outside editing should do nothing. Selecting a general tool should only affect general buttons.

Two problems sit in the tool-selection logic. In the click handling, the branch for ViewType.operateStack calls geoEditor.Undo() and the matching redo call unconditionally. The comment there only assumes these buttons are used while editing, so a tap with no geoEditor throws. I'll fold a geoEditor != null check into the else-if condition itself. That makes a tap with no editor fall through and do nothing, and guards every operate-stack action at once rather than null-checking each action separately. I'll replace the old comment with one that states the actual rule.

In the update loop, the ViewType.general branch iterates all_View.get(ViewType.operateStack).keySet(). That is the wrong map: it flips undo/redo availability when a general tool is picked, and it throws when no operate-stack button was registered. I'll read all_View.get(ViewType.general) instead, consistent with how setToolsUsing is keyed. A test should cover two cases. An operate-stack tap with a null editor must not throw. Picking a general tool must change only general buttons and work with no operate-stack views registered.